The tracking code that decides when to show the rating dialog is hard to read. Its constructor and `track` method spell out fully qualified names like `java.lang.String`, `java.util.HashMap` and `com.evsavel.app.navigation.Router`. It boxes plain booleans with `Boolean.valueOf`, casts a history query result it should not need to cast, and writes annotations with empty parentheses. The other tracking classes are getting the same tidy-up. I want this class to read as ordinary idiomatic Java, with exactly the same behaviour: same preference key, same conditions, same dialog trigger.

Today `RatingBehavior.track` returns early if the `has_already_rate` preference is true. For a page view it needs a section, and for a POI section it counts POI-typed entries in the navigation history. If the checks pass, it asks the router to show the rating dialog with an init-by value from `getTrackingInitBy`, then stores `has_already_rate` as true. None of that logic is wrong. The noise is in how it is written: qualified names where simple names would do, `Boolean.valueOf(false)` and `Boolean.valueOf(true)` passed to `getBoolean`/`putBoolean`, an explicit `(Iterable<NavigationHistoryItem>)` cast on `navigationHistoryDatasource.query(poisFromHistoryCriteria)`, and `@Inject()`/`@java.lang.Override()`.

I'll rewrite it in plain form without restructuring anything. A larger rewrite, such as pulling the POI counting into a helper or using streams, would mix a behavioural review into what should be a purely cosmetic pass. Two points need checking before I rely on them. First, dropping the cast only compiles if `query` already declares a return type assignable to `Iterable<NavigationHistoryItem>`. If it returns something looser, the cast has to stay. Second, swapping `Boolean.valueOf` for literals is identical whether `SharedPreferenceManager` takes primitives or boxed values, because autoboxing covers the latter. Using simple names means `Router`, `SharedPreferenceManager` and `HashMap` must be imported in this file, which I still need to confirm.

The sibling tracking classes `DestinationPageView` and `HomeViewTrack`, and also the polling class `PollingResetCommand`, get the same kind of cleanup, so the style stays consistent across the tracking code. A test should pin down the unchanged behaviour. No dialog is shown when the flag is already set. A POI page view with too few visited POIs shows nothing. An eligible event calls `showRatingDialog` with `session_num` for `home_view` and then writes `true` to `has_already_rate`.